FrameRecorder starts its coroutines through an in-project launch helper that takes nulls plus a trailing integer mask to mean "use the default" for context and start mode. Reading the calls, you cannot tell which dispatcher or start mode each coroutine really gets without decoding the mask. I want these launches to state their context and start mode explicitly through the standard kotlinx.coroutines API, with the same behaviour as now. The same cleanup is happening in other files, so the codebase ends up using one clear way to launch.

Today the constructor makes two calls to KotlinHelpers.launch. The first runs SaveFramesCoroutine (variant 1) on this.encoder with mask 2 and keeps the returned CoroutineJob. The second runs CoroutineTask2, which gets that job, with null context and mask 3. addFrame launches SaveBitmapJob on this.encoder with mask 2, and finish launches SaveFramesCoroutine (variant 0) on this.encoder with mask 2. My reading of the mask is Kotlin's default-argument convention: bit 1 marks the context as defaulted and bit 2 marks the start mode as defaulted. So mask 2 keeps the given dispatcher and uses the default start, and mask 3 defaults both. The clear equivalents are EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

I'll call BuildersKt.launch with all four arguments in place of the helper. Keeping the helper and only adding comments would still leave the magic numbers in the code. Spelling out the default values keeps the behaviour the same and makes each call say what it does. I have to keep the order intact. The first job must exist before it is handed to CoroutineTask2. In finish, this.finishCallback must still be assigned before the launch, as the existing comment requires. The return value of the first launch must still be assignable to CoroutineJob, so that type needs a check against what BuildersKt.launch returns.

The same swap is going on in other files, along with the helpers for uninitialized-property and count-overflow errors. Callers of RuntimeHelpers.launch elsewhere probably need a look too. Tests should confirm three things: frame saving still runs on the encoder dispatcher, the watcher coroutine gets the save job, and finish runs the new callback.